After saving an edited PDF in the document editor, the user lands on the generic "work completed" screen rather than seeing the edited file. The user should be taken straight to a preview of the saved document, so they can check their edits right away.

Once the edited file is written to output, the done handler builds an intent by class name for WorkCompletedActivity. It puts the single output path into the "EXTRA_RESULT_LIST" string array list, adds "type" set to "EDITED", starts the activity, and finishes the editor. That is why the user ends on a summary screen. I will point the intent at PDFPreviewActivity in the same pdfviewer package and keep the "EXTRA_RESULT_LIST" extra as it is. In place of the "type" string I will pass a boolean "fromEditor" set to true. PDFPreviewActivity probably reads the result list this way already, but I still need to confirm that it reads the list and that it handles the "fromEditor" flag, for example for what the back button does.

I am keeping setClassName with a string so the code does not change style. The test should assert three things on the next started intent: the component class name is PDFPreviewActivity, "fromEditor" is true, and the first entry of the result list is the saved path under the Edited folder.